Loading the camera list hangs when the session has expired and cannot be refreshed. The failed refresh logs the user out, and the logout asks the camera list to stop loading. That stop request then waits for the very page request that triggered it, so the load never finishes and the caller blocks forever. This affects both the user's own device pages and the shared device pages. The load should instead end promptly and surface the session error to the caller, so the app can move on to the logged-out state.

The stop routine in CameraListHelper spins while pageStatus is not PAGE_STATUS_IDLE. It moves PAGE_STATUS_LOAD to PAGE_STATUS_RESTART, then waits for myListDone and for the page loop to become idle. That works when another thread asks for the stop. The trouble is a failed session refresh inside cameraRemoteLoader.getDevicePageList or getSharedDevicePageList: that path probably runs the logout on the same thread, and the logout reaches this stop routine. That thread is still inside the page request, so nothing else will ever set the status back to idle, and it waits on itself.

I want the stop routine to know when it is being called from inside a page request. I plan to record the current thread in a volatile field just before each of the two loader calls and clear it in a finally block, so it is cleared even when the loader throws, which is exactly the failing case. In the stop loop, after moving LOAD to RESTART, I return early if the recorded thread is the current thread. The page loop then sees RESTART when the request returns and stops, so nothing is lost by not waiting. I prefer this to adding a timeout, which would still stall and might hide real races. I also prefer it to making the logout asynchronous, which would change code outside this class. A single field should be enough because page requests probably run one at a time. That is worth confirming, since a ThreadLocal would be needed if they could overlap.

A test should set the session to expired and run getAllCameras on a separate executor. It should assert that the load ends within a bounded time with a VideoGoNetSDKException carrying error code 1100003. WorkManager has to be initialized first because the logout unregisters push.